The view binding classes, RouteNameBinding among them, look up child views through an unclear helper, d_2.Y from x7 (one class uses views.ViewLookup.findChild). That makes them hard to read and tied to an odd local dependency. They should use the standard AndroidX view-binding lookup, so they behave and read like ordinary view binding and are easy to maintain.

RouteNameBinding's bind method fetches input_text_new_route_name, text_input_layout_route_activity_name and text_view_new_route_name_title through d_2.Y(rootView, id). It casts each result to its typed view and breaks out of the missingId block on null, so the id variable keeps the first missing one. The name d_2.Y says nothing about what it does. Its semantics are probably a child lookup by id, but I still need to confirm it behaves like findViewById on the root. The same pattern runs through CameraItemBinding, NoRoutesBinding, NotificationsFragmentBinding and the others, and SearchViewBinding uses a differently named helper for the same job.

I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. I'm not writing a better-named local wrapper, because the library function is the documented, expected one. I'm leaving the order of checks untouched so the reported missing id stays the same, including the "checked first" note in CameraViewFragmentBinding. The non-cast lookups, such as the app_bar_back View that gets passed to AppBarBackBinding.bind, must keep working. The build needs the viewbinding artifact, and once nothing references x7.d_2 or views.ViewLookup they can probably go. A test should bind a full layout and check that all fields are non-null. It should also bind a layout missing a view and check that the resulting error names the first missing id.